The analytics code still depends on the old json.core classes (JsonObject, JsonParser), while the tests already work with org.json. That forces awkward round-trips, such as re-parsing the payload's string form in the builder test. The payload builder and the request flow in SDKAnalytics should use org.json directly, so that callers and tests can handle the returned objects natively.

Right now SDKAnalytics parses the config response by casting the result of JsonParser.nextValue() to JsonObject. It reads the "server" object through getObject and takes "uri" from it. It then gets a JsonObject from EventPayloadBuilder.buildPayload and calls toString on it for the POST body. Because buildPayload returns a json.core type, EventPayloadBuilderTest has to serialise it and rebuild a JSONObject before it can call getJSONObject("e"). I want org.json throughout. In SDKAnalytics, JSONTokener replaces the parser, with the same cast on nextValue(), and getJSONObject replaces getObject. The has/getString checks keep the same shape.

A small adapter that converts at the boundary would add a layer for no benefit, so I am switching the library outright. EventPayloadBuilder changes with it. It returns JSONObject, declares JSONException, and builds its arrays as JSONArray. The test can then read the returned object directly. That test should pin the payload structure, meaning the header key "ak" under "e"/"h" and the context and events. Other users of json.core probably need a look too, and so do the build dependencies. One detail to watch is that the JSONTokener cast assumes the response body is an object. That matches how the parser result is handled today.